In the designer menu list, the category tabs and the list are out of step by one row. Tapping a category tab scrolls to the wrong place, and scrolling the list highlights the wrong tab. Tapping a tab should bring that category's first item to the top, and scrolling should highlight the tab for the item at the top.

`scrollToCategory` takes the index from `menuContentsAdapter.currentList` and passes it straight to `scrollToPositionWithOffset`. The scroll listener does the reverse: it takes `findFirstCompletelyVisibleItemPosition` and indexes `currentList` with it. Both assume that RecyclerView positions equal list indices. They are one apart, probably because one extra row sits in the RecyclerView ahead of the list contents, likely a header. So both directions are off by one. I correct each conversion by that single slot: add one when going from list index to position, and subtract one when going back.

A not-found category gives an `indexOfFirst` of -1, and that value must stay -1 rather than become 0. I guard the increment so it only applies to indices of 0 or more. In the listener, a position of -1 (no item fully visible) or 0 (the leading row) now maps to an index below 0. `getOrNull` returns null for those, so they fall back to `ProductCategory.UNKNOWN`. If the number of leading rows can vary, a hard-coded one would need revisiting; that still needs a look. A test should check that tapping each tab puts that category's first item at the top. It should also check that scrolling selects the matching tab, and that the leading row maps to UNKNOWN.